The launch tests only cover a plain start from the launcher. Two other ways the app gets started have no coverage. One is a meeting link (a tnih:// address carrying a `metting_id`) tapped on a fresh install. The other is a document such as a PDF lab report opened "with" the app by a doctor who has already logged in. Both paths pass through the same start screen, consent, guide and login flow, so they can break without anyone noticing. I want tests that pin the expected outcome of each: where the user ends up and what data arrives there.

Right now the launch tests cover three paths. The first is a first launch that goes through consent, the network service, the guide and then login. The second is a later launch with a stored doctor that opens the main screen. The others are variations on those. Every one of them opens AppStartActivity without data. Nothing checks what happens when the activity receives an ACTION_VIEW intent, either a custom-scheme link or a file. Those are the paths most likely to regress quietly, because they branch off the normal flow partway through.

For the meeting link, I'll open AppStartActivity with a VIEW intent on a tnih URI whose query holds `metting_id=8001`. The parameter name is spelled that way in the link format, and I'll keep it as it is, since that spelling is what the app reads. The test answers the GK check, taps "同意" in the consent dialog, runs the started service, and then enters from the guide. What I want pinned is that the meeting request survives the guide. The next activity should be LoginMessageActivity, and the latest dialog should contain the meeting phone input and be showing. Asserting only the activity class would miss the case where the link is dropped on the way.

For the opened file, the doctor must already be stored. Otherwise the flow stops at consent or login, and the bind step never comes up. The stored-doctor setup already exists inline in the later-launch test: the user-note flag, the guide version set to ServerConfig.VERSION_CODE, and a t_user_info row for 张医生 with an auth key. I'll pull it into a small private helper and call it from both tests, rather than copy nine lines.

The file test writes "检验结果" into a PDF named 化验单.pdf in the cache dir. Before launching, it asserts that the package manager resolves the VIEW intent with type application/pdf to AppStartActivity. That pins the manifest intent filter, which is otherwise untested, and a broken filter would make the rest of the test meaningless. After launch, I expect PatientMaterialManagerActivity to come first. Only then is the service run and the start screen expected to send the user to MainActivity. Because of that ordering, the test can't call runStartedService before fetching the manager.

The pending-name text view should show the file name, including the Chinese characters. Clicking the bind-doctor button should start MyDataBingDoctorActivity with an `extra_data_key_local_path` extra. The important edge case is that the path must not be the original URI's file. It has to be a copy under StorageManager's download dir, because an outside app's file or URI may not stay readable. So I'll assert the prefix and also read the copy back to compare its bytes, which catches an empty or truncated copy. I'll use java.nio Files for the write and the read, since the test runs on the JVM under Robolectric.

No production code changes here. The only additions are imports for Uri, File, Files, the two user activities and StorageManager, plus the helper refactor. The existing later-launch test should behave exactly as before, now that it calls the shared setup.